BookingSummaryFragment does not build. Its error-handling listener overrides callbacks that probably no longer match what LifecycleListener declares, and its event view model comes from an unclear helper instead of the standard AndroidX lifecycle view-model lookup that other fragments are moving to. The fragment should compile again and keep its current behaviour. It should share the MenuVariantData instance across the activity. A lost connection should show the no-internet error view, an invalid access token should route to the invalid-token screen, and every other failure should show the server-error view with a retry that reloads the events.

In its setup method the fragment gets `eventsViewModel` through `a.a.a.a.a_2.a(activity).a(MenuVariantData.class)`, which is scoped to the activity. When loading events fails, it passes an anonymous `LifecycleListener` to `ApiRequests.handleError`. The listener overrides `onBadRequest`, `onNotFound`, `onValidationError`, `onConflict` and `onServerError` (each takes a Bundle), plus `onUnknownError`, `onNoInternet` and `onInvalidAccessToken`. Sibling fragments are being moved to `onStart`, `onResume`, `onPause`, the `...WithState` variants, `onSaveState` and `onRestoreState`, so the interface most likely declares those names now. If so, every `@Override` here fails to compile. I'll switch the lookup to `androidx.lifecycle.ViewModelProviders.of(activity).get(...)` and keep it fully qualified, as the line already is, so no import changes. I'll keep the `activity` scope so MenuVariantData is still shared with the other fragments in the activity.

The delicate part is which body goes into which renamed method. The five Bundle callbacks and `onUnknownError` all show SERVER_ERROR with a `loadEvents()` retry, so their exact slots matter little. Two bodies differ. The NO_INTERNET body has to land in the method that `handleError` calls for connectivity failures, and the INVALID_ACCESS_TOKEN body has to land in the one it calls for an expired token. The other fragments being converted put the token case in `onPause`, and `FoodListFragment` puts NO_INTERNET in `onResume`, so I'll follow that. I still need to check the dispatch inside `handleError` to confirm it.

I could rename the interface methods back to descriptive names instead. But the interface is shared, and the other callers are being adapted to it, so I'll adapt this one too. A test should drive `handleError` with a no-connection error and assert the NO_INTERNET layout appears. It should check that an invalid-token response calls `bindViewWithState(Screen.INVALID_ACCESS_TOKEN, null)`, and that any other failure shows SERVER_ERROR with a retry that calls `loadEvents()`. It should also confirm this fragment gets the same MenuVariantData instance as another fragment in the same activity.